AssetFileRequestBody, an upload body for assets that reports progress as bytes are written, types its media type as the opaque `f6.r_2`. That makes it unclear what the class returns, and unclear what callers must pass when they build an upload. The media type should be spelled out as OkHttp's `MediaType` so the intent is obvious.

Today the constructor takes a `mediaType` typed as `f6.r_2?` and stores it. The `b()` override returns that same value as the body's content type. The name `f6.r_2` says nothing, so anyone reading the class or calling it has to guess what it is. The broader work here is replacing unclear names with meaningful ones: `EmptyCoroutineContext` elsewhere, and clearer field names in `ToggleContentLambda`. I am naming this type `okhttp3.MediaType` both in the constructor parameter and in the `b()` return type. The two have to agree, or the override no longer matches.

The superclass `f6.y_2` and the sink type `s6.i_2` stay as they are for now, to keep this step narrow. I still need to check that `f6.y_2.b()` declares the matching return type. I also need to check that every caller constructing `AssetFileRequestBody` passes a value of that type. A compile of the callers covers this. Nothing about progress counting or the file length changes.